The journey schedule items (Attendee, Exhibitor, Food and Session) are written in Java and keep their tag colour as a Compose Color packed into a long. Their equals, hashCode and toString call Color's inline-class helpers, which Java source cannot reach by those names, so the items do not build. Food's dietary availabilities are also typed as plain strings, while the journey mapper hands over dietary availability UI objects. The items should compile and accept what the mapper produces, while keeping colour equality, hashing and printing exactly as Color itself behaves.

Each TimedItem subclass stores `color` as a long holding a packed Compose Color. Today equals goes through `Color.equals_impl0`, hashCode through `Color.hashCode_impl` and toString through `Color.toString_impl`, and the file imports `androidx.compose.ui.graphics.Color`. Those helpers belong to Color's value-class machinery. From Java they are probably not callable under those names, so this file does not compile. That blocks the mapper, which builds these items positionally and passes `tagColor.toColor().value.toLong()` as the colour argument.

For equals and hashCode I don't need Color at all. Color's equality compares the packed value, and its hash is the hash of that value. So `this.color != other.color` and `Long.hashCode(this.color)` give the same answers without calling into Compose. That lets me drop the import entirely. I'll also reword the TimedItem doc and the inline comment in Attendee.equals to say that colours are compared and hashed by packed value, as Color does, rather than through Color's helpers.

toString is the one place where the plain long is not good enough. Printing the raw number would change the output from the `Color(r, g, b, a, space)` form that a data class would give. I'd rather keep that readable text than reimplement Color's formatting in Java. The clean route is a small Kotlin top-level function next to MyJourneyUIItems that takes the long, rebuilds `Color(color.toULong())` and returns its toString. Java then calls it through the `MyJourneyUIItemsKt` facade. `toULong()` reinterprets the bits, so packed values with the sign bit set round-trip unchanged. The alternative of exposing the colour as a Color field would push the value-class problem back into Java, so I'm not taking it.

Separately, Food's `dietaryAvailabilities` field and both constructors are typed `List<String>`, but the mapper converts the response's dietary list into `DietaryAvailabilityUI` objects. I'll retype the field, the two constructors (including the one with the DefaultConstructorMarker) and the copy-style parameter list to `List<DietaryAvailabilityUI>`. Food's equals and hashCode read the list's contents, so `DietaryAvailabilityUI` needs value equality for two equal Foods to compare equal. It is probably a data class, but that still needs a look. The existing warning stays true: mutating the list after using a Food as a hash key changes its hash.

Nothing else in the items changes. The field order in each hashCode stays the same, only the colour term is swapped, so the hash values should match what Color produced before. The mapper file changes alongside to use positional arguments and packed longs. Any other Kotlin callers that pass a `Color` or a string list into these constructors probably need the same adjustment, and I'll check for them.

Tests should pin down the following. Two items of each kind that differ only in colour are unequal, and two with the same packed colour are equal with equal hash codes. The colour's contribution to hashCode equals `Color(value.toULong()).hashCode()`. For each of Attendee, Exhibitor, Food and Session, the toString colour segment equals `Color(...).toString()` for the same packed value, including a value whose top bit is set. Food accepts and keeps a list of `DietaryAvailabilityUI`, and two Foods with equal lists compare equal.